In the contacts screen's edit mode, ticking a contact's checkbox should stay ticked when the list redraws that row. While the list is in edit mode, the row's per-contact operate button should stay hidden. Syncing from the phone book should also cope with a contact whose postal entry has a street but no formatted address: the contact should still be imported, with an empty address. Today a redrawn row can lose the tick, and such a contact may not sync cleanly, so deletes and imports are unreliable.

The delete test ticks the checkbox on a row from adapter().getChildView and then presses buttonDelete. That only proves the click reached the delete logic. It says nothing about what the user sees once the list rebuilds that row. Asking the adapter for the same child again with a null convertView gives a newly built row, so the tick has to live in the adapter's data rather than in the old view. I want the test to ask for a fresh row and check two things: checkBoxContact is checked, and button_contact_operate is GONE while in edit mode. The message screen's delete test gets the same fresh-row check on checkBoxDelete, so both lists should probably keep the tick the same way.

For sync, the current fixtures only cover postal rows that carry FORMATTED_ADDRESS. A phone contact whose postal row has only STREET probably leaves the formatted column null. That null could break the import or be stored as something other than an empty string. I'll add such a contact, 林志明. The wait then becomes five children instead of four. The test reads the stored row back through QueryContactFromName and expects column 2, which I take to be the address, to be "".

The production fixes belong in the adapter and the sync code, and I still need to check them there. The tests must not depend on a particular convertView, and they must not assume the street text gets used as the address. The wanted outcome is only that the contact imports with an empty address.